The splash screen no longer lines up with the rest of the SDK. It reads the wallet config, the session's PIN field and the launch intents for the home, PIN-setting and register screens through accessors that the surrounding code no longer uses, so it probably fails to build. Users must keep being routed to the same screens as before.

Right now SplashActivity initialises SessionManager with language and environment taken from SDKWallet.config. After the user info loads, it compares Application.decryptString("") with it.configPinCopy. If they match, it loads the order and opens HomeActivity through launcher.createIntent(activity, 0, true). Otherwise it opens SettingPINActivity through starter.createIntent(activity, 5). When nobody is logged in, it opens RegisterActivity through starter.createIntent after a 1000 ms delay. Other callers such as OTPResultObserver, SettingPINActivity and UserInfoActivity are moving to SDKWallet.g() and to createIntent called directly on the activity. The splash screen probably breaks because it still uses the old holder objects and the configPinCopy name.

I'll switch each call to the current form: SDKWallet.g() for the config, createIntent directly on HomeActivity, SettingPINActivity and RegisterActivity, and configPin to match what OTPResultObserver compares against. I won't change any arguments: 0 and true for home, 5 for the PIN screen, and the same 1000 ms delay. A test should check that each branch still starts the expected activity with the same extras. I still need to check that the createIntent signatures accept those positional arguments.